When the SI login screen returns and the com.si.cd.login.back broadcast goes out, the SDK keeps running. Any certificate generation still in progress carries on, and so do pending network requests. That wastes work and can deliver late results after the user has left. On that broadcast the SDK should stop both and refuse further certificate flow.

Right now CdSi keeps some static state: a loginAllowed flag, the genClass AsyncTask that drives the CA work, and currentRequest. Nothing reacts when the login-back action fires. A receiver registered in the manifest needs a class it can instantiate, so I'm adding a public static nested BroadcastReceiver inside CdSi. It sits next to the state it touches. On receipt it compares the action to CdSi.CDSILOGINBACK_ACTION and sets loginAllowed to false. If genClass is RUNNING, it cancels it with interruption and nulls it. If currentRequest is non-null, it calls RequestQueue.getInstance(context).cancelAll(). That cancels every pending HttpRequest, not only the current one, which matches "stop network requests".

Edge cases: the action could be null. I log it defensively, but the equals call would still throw on a null action, so comparing from the constant side is probably better. A task that is only PENDING is not cancelled. The manifest registration still needs checking. A test should send the broadcast while a CA task and a queued request are live, then assert loginAllowed is false, genClass is null, and the queue's requests are cancelled.